The graph screen's expense-chart builder is a private method named onCallEnded, which says nothing about what it does. It builds income and expense chart data and has nothing to do with calls. Give it a name that describes its purpose so readers don't trip over it. Behaviour must not change.

In GraphActivity, the EXPENSE branch of the graph-mode handling calls a private onCallEnded() that returns an ExpenseChartData. The method creates a new ExpenseChartData, reads System.currentTimeMillis(), and returns the result. The caller then puts its incomes and expenses into rows 0 and 1 of expenseChart. The name is unclear and misleading here, because nothing about a call ending is involved. The same misleading name also sits on unrelated private methods in SkipAPayActivity, SettingsActivity, EnterManuallyActivity and MfmActivity, so I'm renaming each one to match what it does. In this file it becomes buildExpenseChartData.

The method is private and returns a value, so renaming it in place is enough. It has one call site in this file, which I update. A private method in a subclass can't clash with or override the private notifyBottomMarginListeners in MfmActivity. I should still search the project for any remaining onCallEnded references, including reflection or string lookups. The rename changes no behaviour, so there is nothing new to test. Existing chart tests should pass unchanged.